After a reward video finishes on the lottery campaign detail screen, the app checks its properties before it asks for the advert reward. If that property check fails because of an HTTP error, a timeout or the network, nothing happens. The user sees no message and the button stays hidden. These failures should be reported to the user the same way any other failed request on this screen is reported, so the user knows something went wrong instead of facing a silent dead end.

In checkAppPropertyThenAdvert, the anonymous PropertyListener has empty onPropertyError and onNetworkError bodies. A failed property load therefore stops the whole flow with no feedback. The advert request with code 302 is never sent, and the Javadoc says the button just stays hidden. The fragment already handles failed requests through onResponseError and onNetworkError, so the simplest fix is to forward to those from the listener. I won't add a separate dialog just for this path.

One catch applies. Inside the anonymous class, a bare onNetworkError(requestCode) would resolve to the listener's own method and recurse, so I have to qualify it as self.onNetworkError. onPropertyError has no such clash. It can call onResponseError directly, passing null for the last two arguments, since a property failure has nothing to put there. checkAppProperty has the same silent handlers, so it gets the same forwarding, and the comments there are rewritten. A test should make the property loader fail and check that the screen's usual error handling runs with the given requestCode and responseCode, and that no advert request is sent.